The order status adapter, like other views in the app, still casts every `findViewById` result and keeps a throwaway local in `onCreateViewHolder`. Lint flags these as redundant. The boilerplate should go and the code should read cleanly, with no change in behaviour.

Right now `RecyclerAdapterOrderStatus.onCreateViewHolder` inflates `custom_order_status_row`, stores the new holder in a local `myViewHolder` and returns it at once. The `MyViewHolder` constructor casts each lookup to `TextView` or `LinearLayout` for `txt_statusDate`, `lin_statusTimes` and `lin_statusNames`. Since `findViewById` became generic, the target field's type drives inference, so these casts add nothing. I could suppress the lint warnings, but dropping the casts is the smaller and clearer fix. I'll return the holder directly and assign the lookups without casts.

This only works if the project compiles against an Android SDK level where `findViewById` is generic. I'm assuming that holds because the same cleanup is going into the other adapters, the order-details dialog and `ProductsFragment`. An id that points at a view of the wrong type still fails with a `ClassCastException` at the assignment, exactly as before. There is no new behaviour to test, so a successful build and the order status list rendering as it does today are enough.